When a user closes the fax composer after adding recipients or attachments, the fax is simply discarded and the work is lost. Closing an unsent fax that has any content should keep it as a draft and close the page only once the draft is saved; an empty composer should still close at once. This flow, and the other fax actions, need to be testable without the native fax layer, so the fax data and fax service classes must let tests substitute their public operations. Real runtime behaviour of those classes should not change.

Right now every public query and mutation on PBXFaxDataService is declared final. Each one checks readiness first, either through isReady() or by testing nativeHandle against 0, then calls a native Impl method and usually parses a protobuf reply. getDraftById, getAllHistory, getAllDrafts, filterDraft, both filterHistory overloads, saveDraft, getDraftBeanById, the cover template getters, deleteDraft and the three limit getters all follow this pattern. PBXFaxService is the same for requestSendFax, requestSendFaxFromDraft, the read-status, recover, delete and permanent-delete requests, and validateUploadingFiles.

The composer's close button calls finishFragment(true) unconditionally. I want it to finish directly only when viewModel.contactsLiveData and viewModel.attachmentsLiveData are both null or empty. Otherwise it should call viewModel.saveDraft() and let handleCloseResult close the page after the save. That puts PBXFaxDataService.saveDraft on the close path, and testing it means controlling what saveDraft returns. Because the method is final, I can't override it in a hand-written fake, and a plain subclass-based mock can't stub it. Without that, any test needs a live native handle. The same is true for the PBXFaxService calls the composer makes when sending.

I considered putting an interface in front of each service and injecting it. That is cleaner in principle, but every caller and the way the instances are obtained would have to change, all for a testing need. Removing final from the public methods is the smallest change that makes them overridable. It leaves every real call path exactly as it is, because the bodies stay the same. The private native Impl declarations, such as validateUploadingFilesImpl, stay private final native. They are implementation details, and fakes should override the public wrapper, not the JNI layer.

Fakes have to honour the contracts the class documents, or tests will pass against behaviour production never shows. Not-ready returns null for the object and list getters and false for deleteDraft. The three limit getters share the -1 sentinel, and validateUploadingFiles returns -1 with no handle. getAllHistory never yields an empty list, because an empty encoding is rejected before parsing. getDraftById returns a live wrapper over a native object, unlike getDraftBeanById, which returns a parsed copy. The cover getters check only the handle and ignore isLocalDataLoaded. saveDraft returns null when not ready, on an empty reply, or when parsing fails. That last case matters for the close flow, because a null save must not leave the page stuck or close it silently. How the view model turns that null into handleCloseResult still needs a look.

Other pieces have to change together. The fragment's close handling changes as described above. The view model needs a saveDraft that reports a result the fragment observes. Any other class whose final methods sit on these flows may need the same treatment. I should also check whether any subclass in the project already relies on these methods being final, and whether the build shrinks or inlines them in a way that assumes it, though that is probably not the case.

Tests should pin down four things. Closing with no contacts and no attachments finishes immediately and never calls saveDraft. Closing with only contacts, or with only attachments, calls saveDraft once and does not finish before the result arrives. A successful save closes the page. A null save leaves the user with a defined outcome, not a lost fax. The service fakes in those tests should return the documented sentinels so the not-ready paths are covered too.